The TV bus manager can stall for no reason. A caller who starts waiting after the core has already finished loading, or after the play URL has already arrived, still sits out the full timeout. Separately, when the core library file cannot be moved into place after a copy or a download, the failure is ignored and treated as success. Both problems need fixing so that waits end promptly and install failures are reported.

Right now the load path enters `loadLock` and calls `wait(3000)` without any check. The play path does the same with `playLock` and `wait(timeoutMs)` right after `tvCore.start(requestedLink)`. If the notify fires before the waiting thread takes the monitor, the signal is lost and the thread waits out the whole timeout. That race is realistic for play, since the callback can come back quickly after start. I'll check the state inside the synchronized block first. For load, that means waiting only while `loading.get()` is true. For play, it means waiting only while `playUrl` is still null. This is the same condition the notifier changes, so checking it under the same lock closes the window. I'm not adding a full while-loop re-check. A spurious wakeup just returns early, which matches the current timeout behaviour. The callbacks that notify probably set `loading`/`playUrl` under these locks, and I still need to confirm that.

Both install routines ignore the result of `tmpFile.renameTo(soFile)`, so the version gets saved and the ETag metadata gets stored even when no library is in place. In the asset copy, I'll return false on a failed rename, before `saveCoreVersion`. In the download path, I'll throw an `IOException` naming the target. That lets the existing error handling in that method take over, and it needs the import. Tests should cover three things: a play URL set before the wait returns at once, a failed rename leaves the version unsaved, and the download reports failure.